The location-update handler for distance counting posts the training notification and gives a one-second buzz. It currently relies on helpers whose names say nothing about what they do: `Intrinsics.s0`, `Extensions.getKoin`, `ClassReflection`, a `ClickListener` lookup and `VibrationHelper.oneShot`. Nobody can tell from the code how long or how strong the vibration is, and the code does not follow the haptics types the rest of the app is moving to.

The handler should express the same behaviour with standard Android, Kotlin and Koin calls. That behaviour is:
- reuse notification id 241234,
- vibrate for one second on every API level,
- fail clearly when the notification manager was never set.

In mode 0 the handler reads the service's notification manager. If it is null, the handler calls `Intrinsics.s0("notificationManager")` and then `throw null`. I take `s0` to be the uninitialized-property failure, but the name is unclear. Otherwise it calls `notify(241234, ...)` with `service.buildNotification()`. It then fetches a `ClickListener` from the root scope reached through `Extensions.getKoin(service)` and casts it to `VibratorWrapper` to reach its `vibrator` field. If that vibrator exists and `hasVibrator()` is true, it calls `vibrate(1000L)` below SDK 26. Otherwise it passes `VibrationHelper.oneShot()`, which hides both duration and amplitude.

I'll spell each step out plainly:
- The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name.
- The haptics object comes from `GlobalContext`, looked up by the `VibratorSource` class, instead of through a per-service extension. This fits the wider switch in other classes from `HapticFeedback` and `DeviceInfoSource` to `DeviceInfo`.
- The SDK 26+ branch builds `VibrationEffect.createOneShot(1000L, DEFAULT_AMPLITUDE)`. Both API paths then visibly last one second.

I keep the cast to `VibratorWrapper`. That means the Koin binding for `VibratorSource` must still resolve to a `VibratorWrapper`, or the handler throws a `ClassCastException`. I still need to check the module definitions. I also need to confirm that Koin is started globally before the first location update arrives, since the global lookup depends on it. The import list shrinks to match.

A test should pin down four things:
- a missing manager throws the uninitialized-property exception naming "notificationManager";
- notify is called with id 241234;
- below SDK 26 the call is `vibrate(1000L)`, and from 26 on it is a one-shot of 1000 ms at default amplitude;
- there is no vibration when the vibrator is null or reports none.